The "zan" (like) message adapter loads its preview pictures through the in-house ImageFetcher and ImageOptions wrappers, while the rest of the app is moving to the Universal Image Loader library. This adapter should load its pictures through that same library too, so that image loading uses one code path and one kind of options object everywhere.

Right now NewMsgCenterZanAdapter imports ImageFetcher and ImageOptions. It keeps an imageOptions field of type ImageOptions. When an item's getObjType().getNumber() is 4, it makes msgPreviewPic visible and loads getObjValue() into it with ImageFetcher.getInstance().displayImage, passing AppImageConfig.imageOptions. Other screens, such as the video adapters, the live recommendation view and the publish fragment, are switching to ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. UserHomeFragment builds a DisplayImageOptions where it used to build an ImageOptions. So this adapter should follow the same pattern instead of keeping its own wrapper.

The change is small. I swap the two imports for ImageLoader and DisplayImageOptions, retype the field as DisplayImageOptions, and replace the ImageFetcher call with ImageLoader. The call signature (url, view, options) stays the same. AppImageConfig.imageOptions is probably already a DisplayImageOptions, since the other call sites now pass it to ImageLoader, but I should confirm that. I also need to check wherever the field is assigned so it builds a DisplayImageOptions. Behaviour should stay the same: type 4 shows the preview, and any other type hides it. A test should check both of those cases.